The admin preferences page accepts a workspace name made up only of spaces. When it should reject it, the user gets a raw key like "??? errors_maskEmpty ???" rather than a readable message. Blank workspace names should be refused with a clear message, and the integration test should cover this.

In AdminPreferencesIT the preferences form is only checked for a bad reviewUrl and for a successful save of reviewUrl and logFileSize. Nothing submits a blank workspaceName. The validator unit test shows the trouble. A RegularExpressionValidator with pattern "^.*\S.*?$" and error key "errors_maskEmpty" renders "??? errors_maskEmpty ???", so that key probably has no message bundle entry. Dropping the custom key lets it fall back to its default text, "\"   \" is not a valid entry."

In the integration test I first read the current workspaceName from the form. I then submit "  " for it together with the invalid reviewUrl, and check that the page shows both the address error and "Enter a value." That text suggests the blank value is caught as an empty required field before any pattern check, which I should confirm. The later valid submit has to send the original name back. Otherwise the test would leave the workspace name altered or blank for the rest of the suite.